In the technology list, scrolling to the bottom again while more items are still loading starts a second load, so the same page can be fetched twice. Tapping a row that is not a data item, such as the header or footer, can crash the screen. Loading more should happen once at a time, and only real item rows should open anything.

Today the scroll listener starts a new MyAsyncTask whenever the list goes idle with visibleLastIndex equal to lastIndex, which is one past the adapter's last item. Nothing stops this from firing again while a task is still running. Every idle scroll at the bottom during a slow load queues another fetch, so pages are probably appended twice. I'll guard on the existing loadfinish field. I set it false right before execute and back to true in the task's completion handler, next to where the dialog is dismissed, so a failed or empty load doesn't block later scrolls. This needs a look: loadfinish must start out true, or the first load would never run. Setting the flag on the UI thread before execute avoids a race between two scroll events.

The item click handler computes index as position - 1, which assumes one header row. A click on the header gives -1, and a click on the footer gives an index equal to adapter.getCount(). Indexing the backing list with either would throw. I'll return early when index is out of range, rather than try to tell header from footer. A test should show that a second bottom scroll during a load fetches nothing extra, and that clicking the header or footer opens no activity.